The plan benefit list item layout now has an icon image next to the price, badge and item list. Its binding class doesn't expose that view, so adapters can't set the icon without a manual lookup. The binding should give typed access to the icon.

Right now PlanBenefitItemBindingImpl registers ids up to itemList at index 5 in sViewsWithIds. It calls mapBindings with a size of 6 and passes bindings 2 through 5 up to the PlanSelectionListItemBinding constructor as TextViews, an ImageView and a RecyclerView. The layout has gained an iconImage view, but nothing maps it. The bindings array also has no slot for it, so the parent class can't hold a reference.

I'll register R.id.iconImage at index 6 and grow the mapBindings count to 7 so the array has room. Then I'll pass bindings[6] cast to ImageView as the final constructor argument. Keeping the existing indices untouched avoids shifting the other views. The parent binding class probably still needs a matching ImageView field and constructor parameter in the same position, which I'll confirm. The layout also needs an ImageView with that id, or bindings[6] stays null. A test should inflate the item and check that the icon field is a non-null ImageView while the earlier views still resolve to the same objects.